The shipping-method screen and the checkout screen each look up the store's cart tax display setting on their own. Checkout is meant to show the chosen shipping method at the same price the shipping screen showed, so both screens should read this setting one way, with one default, and never drift apart.

Right now the shipping screen fills `priceMode` by searching `getSettingsData(context)` for `woocommerce_tax_display_cart` and falls back to "excl" when it is absent. `CheckoutFragment` repeats the same search but compares the raw value to "incl" with no default of its own. The two give the same answer today, since a missing value is simply not "incl", but they are copies. The comment in checkout says the line has to match the price its screen showed, so any later change to the key or the default could quietly break that rule. I'll add one top-level `cartTaxDisplay(context)` next to `cartLineItems`, give it the "excl" default, and have both screens call it. Checkout then compares the result to "incl" to choose between `cost + tax` and `cost`.

A shared helper fits this better than duplicating a constant, because the default is part of the rule too. Behaviour should not change. The order total still adds `cost + tax` in either mode. A test should set the setting to "incl", to "excl" and leave it missing, and check that both screens get the same mode each time, with missing treated as "excl".